On the home screen, the page for the city the user is located in should show one steady address. When the saved location names only a district, for example 黄浦区, with no province or city, refreshing that page more than once leaves a wrong address instead of just the district. Each refresh should show the same place name.

The located city's page gets its address in `fetchLocationWeather`, working from the location saved in `CityPrefs`. The problem probably shows up only on the second call, which points to the address being built on top of the value already in `address` rather than built fresh from the `LocationModel`. With only the district filled in, the empty province and city parts would add nothing, and the district may be added a second time. I still need to read that method to confirm. A guard against a repeated district would be brittle. Instead, I plan to build `address` from scratch on every call, from the model's non-empty parts only, so that missing fields add neither text nor stray separators.

The test starts a home page for 310101 and saves a `LocationModel` with that adCode and only `setDistrict("黄浦区")`. It then calls `fetchLocationWeather` twice and checks that `address` equals 黄浦区. The check trims the value, so padding around the name is allowed, but any repeated or leftover text fails it.